DialogActionHandler still extends the Kotlin stdlib Lambda and implements Function1, and it returns kotlin.Unit.INSTANCE. Other handlers in the app now use the project's own function base and interfaces instead. This class should match them so that callers expecting that callback type can use it.

DialogActionHandler is a one-argument callback. Its invoke casts the argument to DialogAction, calls handleAction, and returns kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The other one-argument callback classes are moving to dp.j_2 and cp.c_2. For those, the single-argument entry point is c(Object), and the unit value is po.o_2.a. BroadcastHandler, NavigationLambda, ShowOnceAction and PagerSizeMapper all make this move. If this class keeps the stdlib types, it can no longer be passed wherever a cp.c_2 is expected.

I am only swapping the supertypes, renaming invoke to c, and returning po.o_2.a. I am not adding a bridge invoke. The other classes do not keep one, and adding it here would make this class the odd one out. handleAction and its switch on kind stay as they are. Anything that still calls invoke on this class needs a look. A test should check that calling c with a DialogAction runs handleAction and returns po.o_2.a.